The dialog code in the SmartGuide window class uses bare integers for dialog kinds and results: 0 for an OK dialog, 1 for Yes/No, and 1, 2 and 0 for Yes, No and anything else. Callers must remember these numbers, and comments like "1 means Yes was selected" exist only to explain them. The parameters of the two-attribute boolean check are named generically, which hides which one turns the setting on. I want these call sites and signatures to read clearly and to use the message box's named values, without changing behaviour.

Right now `showMessage(sTitle, sMessage, optionType, bModal, c)` branches on `optionType == 0` to show a plain information dialog. Any other value shows a Yes/No confirm. It then maps `JOptionPane.YES_OPTION` to 1, `NO_OPTION` to 2 and everything else to 0, and `returnValue` starts at 0. The callers are written against those numbers. The cancel prompt computes `bCancel = (1 != showMessage(...,1))`, the old-data prompt uses `2 != showMessage(...,1)`, and the two-argument `showMessage` passes 0. Each literal carries two meanings, dialog type and result code, and the only hint is a nearby comment. It would be easy to mix up "1 as a dialog type" with "1 as Yes".

The XMsgBox class is the natural place for names. It probably already has, or should have, constants for these values: `OK_DIALOG`, `YES_NO_DIALOG`, `YES_RESULT`, `NO_RESULT` and `DEFAULT_RESULT`. I need to check that they exist there with exactly the values 0, 1, 1, 2 and 0. If any differs, this change would quietly alter behaviour, and every other caller of `showMessage` that still passes literals would disagree with the names. I won't add a local enum or a second set of constants in this class, because the message-box constants describe the same contract. I'll keep the int signature rather than switching to a typed parameter, since that would break existing callers elsewhere in the project.

The result mapping inside `showMessage` stays the same in shape. Yes goes to the yes result, No to the no result, and any other outcome, such as closing the dialog or an error return, goes to the default result. Keeping the default for those cases matters. The cancel prompt treats anything other than Yes as "cancel", and the old-data prompt treats anything other than No as "use the old data". So dismissing the dialog keeps its current meaning. I'll leave the existing comments next to those calls, since the constants now say the same thing.

For `isAttributeTrue`, both overloads take a pair of attribute names. The first is read as true when present. The second is read, negated, only if the first is absent, and the same precedence is then applied again on the panel, which can override. Renaming the parameters to `sTrueAttribute` and `sFalseAttribute` states that contract in the signature. The body keeps its logic, including the defaults passed to `SGFunctions.isAttributeTrue` (true for the first attribute, false for the second). Parameter names don't affect callers.

While I'm here, `tocWidth = (int) (sgRect.width/4)` has a redundant cast. The width of a `Rectangle` is already an int and integer division stays int, so I'll drop the cast and the result is identical.

Nothing else in this file needs to change beyond these spots. Other files that call `showMessage` with literals still work, but they deserve a later look for consistency. A test should check three things. An OK-type call shows the information dialog and returns the default result. A Yes/No call maps Yes, No and closing the dialog to the yes, no and default results respectively. The cancel and old-data prompts decide the same way for each of those three answers. For `isAttributeTrue`, a test should cover precedence: the true attribute wins over the false one, panel settings override window settings, and the default is used when neither attribute is present.